The scenario REST test is hard to read. Almost every request spells out the same JSON prefix with the plan id and scenario id, and the helpers pass the plan id around on every call. The actual intent, copy, rename, reset, delete and disable, gets lost in string concatenation. The second test also checks the scenario list only by counting entries. I want the test shorter and easier to scan, in line with the other REST tests being tidied, and checking the same behaviour. The second test should confirm which scenario remains and that it is the default.

Right now ScenarioRestTest builds every request body by hand. Most calls to rest.post concatenate "{\"planId\":" + plan + ",\"scenarioId\":" + id and then whatever else the endpoint needs. The helpers changes and scenarios both take the plan id as a parameter. The repeated prefix makes up most of each line, so the statements wrap and the thing under test is hard to spot. The second test, about copying from a foreign scenario, checks the planinfo response only by the size of the scenarios array.

Most calls share the exact same shape: a POST under /rest whose body starts with planId and scenarioId. I will keep the plan id in an instance field and add a private post(path, scenarioAndRest) helper. It returns the client's Answer and wraps the argument as {"planId":…,"scenarioId":<arg>}. Callers pass the scenario id followed by any extra fields, or `id + ""` when nothing else is needed. A field works here because JUnit Jupiter creates a fresh test instance per method by default, so the two tests do not share state. I considered a helper that takes scenario id and extra JSON as separate arguments. It would be slightly more explicit, but one string keeps the call sites shortest, and the name scenarioAndRest says what goes in. That helper needs RestClient.Answer imported.

Not every request fits this shape. Creating a scenario without a source sends only planId. disableMultiScenario sends scenarioToKeepId instead of scenarioId. Bob's forbidden request goes through a different client from PluginHost.as. The GET of /rest/scenarios/{planId} is also different. These calls stay as explicit rest or PluginHost calls, using the field. Forcing them through the helper would send a scenarioId they do not expect or hide which user is calling. The copy body changes its key order, so scenarioId now comes before title. JSON object order should not matter to the endpoint.

The scenarios helper currently renders each entry as "[title, defaultScenario]" and wraps the list. I will simplify it to "title defaultScenario", so the expectations read "[Main true, Renamed false]" and "[Main true, Scenario 3 false]". This is less bracket noise in the asserted strings and checks the same two properties. The helper now reads the plan id from the field.

In the second test I will send a title of "Main" when enabling multi-scenario. The size check then becomes scenarios(...) equal to "[Main true]". That pins down that exactly one scenario exists after the rejected copy and that it is the default one. The first test's enable call drops the color field. I expect the endpoint not to require it, since the test still asserts 204, but that needs a check against the request type before I rely on it. Both tests must still hit the same endpoints and expect the same statuses and bodies:
- 403 before multi-scenario is enabled, 204 on enable, rename and reset, and 403 on update after disabling.
- 404 when copying a scenario from another plan, and 403 for bob.
- the uncommitted counts of 1, then 0 after reset with the main scenario still at 1.
- the exact "{\"success\":true}" and "{\"id\":…}" bodies.

Other REST tests are being reshaped the same way, such as PlanRestTest, which drops its own Answer import and gains a teams helper. There are also new scheduling and backlog tests with their own post helpers. I will keep this file's helper private rather than share one. The signatures differ, and a shared utility can come later if the pattern settles. Running the class should show identical pass results. Any difference would point to a body I assembled wrongly, most likely a missing comma after the scenario id in an extra-fields argument.